When the panel's scene has no visible actors, nothing is drawn, including overlays such as the axes, which should appear regardless. Also, the opening view is framed on the scene as it stood when the camera was last reset. Objects that gained geometry later can be left out of view. The first render should frame what is actually there.

Today mvtkPanel1.Render notifies observers with preRender, calls super.Render(), then notifies them with postRender. vtkPanel draws nothing while the renderer has no visible actor, so overlays that observers or other parts add, like the axes, vanish on an empty scene. Rather than changing vtkPanel itself, I can check ren.VisibleActorCount() == 0 just before rendering. In that case I add a mapperless vtkActor that draws nothing, render, and take it out again straight afterwards so the scene's actor list is left as it was. I keep one instance as a field so it isn't reallocated every frame.

For the framing, I call ren.ResetCamera() only while !isWindowSet(), meaning the first render. That way the camera fits the scene as built by then without fighting the user's later interaction. I take the emptiness test before the reset, but it does not change what the reset sees. Callers that change data ranges later, such as FunctionPlotterPanel after fp_.update(), need their own explicit resetCamera on the canvas. A test should pin down that the axes show on an empty panel, that the actor list is unchanged after Render, and that the first view frames geometry added before the window existed.